The action launcher view no longer compiles against the code around it. The lifecycle library now exposes an owner's lifecycle as a property and prefers extension-style LiveData transformations. The quick-action helper has renamed its data stream and its loader. The list view's binding id is different. The item-listener callback and the bottom-sheet toggle have been renamed. The view contract no longer declares the bottom-shadow setter.

The view needs to build again and keep its behaviour. That means the same redraw rules, the same cache-first load and the same collapse-then-act timing. Otherwise the action launcher cannot ship.

Today ActionLauncherView calls Transformations.distinctUntilChanged on globalHelper.actions. It overrides getLifecycle() to return the injected activityLifecycle. It reaches the list through binding.actionListView, handles taps in onActionClicked, and kicks off loading with globalHelper.repository.load(CachePolicy.USECACHE_STORE, 1000). The header's double-click calls bottomSheetContractImpl.toggle(). Each of these touches an API that has moved underneath it, so the file breaks in several unrelated places at once.

The lifecycle change is the most mechanical one. LifecycleOwner in the newer library declares lifecycle as a Kotlin property, so a function override of getLifecycle() no longer matches. I'll override the lifecycle val with a getter that returns activityLifecycle. The existing doc comment still holds, because observers registered with this view as owner still need injection done first. In the same spirit I'll swap the static Transformations.distinctUntilChanged for the distinctUntilChanged extension on the LiveData. It should keep the same "skip equal consecutive values" semantics, so the comment about equal lists not being redrawn stays true.

The helper renames are the next group. The LiveData the view observes is now globalHelper.data, and loading goes through globalHelper.qaLoader.loadWithPolicy. I'm keeping CachePolicy.USECACHE_STORE and the 1000 argument exactly as they are, since the goal is identical behaviour, not a new caching decision. Both scope branches need the same rename. In the RECORD branch the recordActions list must still be created once per bindScope call and passed on every emission, as the comment says. The binding id moves from actionListView to actionList in getBottomSheetChildren, bindActions and the scroll-to-top on selection. The double-click handler calls toggleState() instead of toggle().

The listener callback is now onActionSelected rather than onActionClicked. Its body should not change: collapse the sheet, scroll the recycler to position 0, then post interactor.onActionClicked(item) after config_mediumAnimTime. The interactor method keeps its name, so only the override's name moves. setBottomShadowVisible is no longer part of the contract, so the override modifier has to go or the compiler rejects it. I'll keep it as a plain public function. Callers may still use it, and probably whoever used to reach it through the contract now reaches it on the view directly. That still needs a look, along with the layout file, the listener interface and the helper class. All of them have to agree with these names.

I'm choosing to adapt this file to the new names rather than add shims elsewhere. A deprecated getLifecycle() or an alias actions property on the helper would preserve the old call sites, but it would leave two ways to do the same thing. The rest of the codebase is clearly moving to the new APIs, and another adapter in this codebase already swaps an odd helper for ViewUtil.setDoubleClickListener and the core setVisible extension.

For tests, I want to pin down several things. Selecting an action collapses the sheet, resets the scroll to 0, and invokes the interactor only after the medium animation delay. Two equal consecutive emissions from the helper's data draw the list once, in both GLOBAL and RECORD scope. bindScope triggers a load with USECACHE_STORE and 1000. A double click on the header toggles the bottom sheet state. The view's lifecycle is the injected activity lifecycle.